Loading videos by tag from the local database opens a Realm instance on every call and never closes it, so instances pile up on the computation threads. Each query should release its Realm once done, while the videos it returns stay usable.

Today the callable in the observable calls loadVideosByTag, which gets Realm.getDefaultInstance(), runs the "tags.value" query and returns the live results without ever closing that instance. A later map step then passes them to getVideosFromRealm. Every subscription therefore leaves a Realm open on whichever computation thread ran it. I can't simply close the realm inside loadVideosByTag, though: the results are live objects, so closing there would make them unreadable by the time getVideosFromRealm touches them in the next operator.

Realm instances are probably reference-counted per thread, so my plan is to hold an outer instance in the callable and run both the query and the conversion inside its try/finally. loadVideosByTag then closes its own instance while the outer one keeps the results valid, and I update its doc comment to say so. The separate map step goes away because the conversion must happen while the outer instance is still open. I assume getVideosFromRealm copies the data out of Realm, which needs a look. The null filter stays as it is, so an empty result still completes without emitting. A test should check that no Realm instances remain open after a subscription, that returned videos are readable after completion, and that the no-match case emits nothing.